When the friend request dialog is shown for a request that has no avatar info, it keeps showing the avatar from whatever was shown before, such as the previous peer's face. This wrongly pairs one player's picture with another's name. A request without avatar info should show the blank placeholder avatar instead.

In FriendRequestDialog, stubAvatar is placed in the atlas once, in the constructor. Its doc comment says nothing points the image back at it. Both the table-invite path and setAvatar(FriendRequestInfo) call avatarFactory.setAvatar only when hasAvatarInfo() is true, and otherwise do nothing. After one show with a real avatar, avatarImage keeps that bitmapable for the next show that has no avatar. The fix is small: add an else branch in both places that calls avatarImage.setBitmapable(stubAvatar). I reuse the existing stub rather than building a new blank image each time. I also update the stubAvatar comment so it matches the new behaviour.

In FriendRequestJobTest, after the peer request is confirmed, I read avatarImage and stubAvatar through reflection. First I assert that the image is not the stub, so the peer's avatar was really set. Then I call showAcceptRejectDialog with a FriendRequestInfo that has only the nickname "Ann", and assert that the bitmapable is now exactly stubAvatar. The table-invite path probably deserves its own test later.